This class is full of bare numeric literals standing in for well-defined meanings: -1 as the incumbent or cached-solution selector, 1031 as the "not for quadratically constrained problems" error code, 0 and 2 as algorithm choices, 111/117/118/119 as solution sources, 1/0 as cut-management modes, and 1e+20 as the goal limit. Readers have to lean on comments to decode them, and the values can quietly drift apart. Every one of these sites should use the library's named constants instead, so the intent is readable in the code. Behaviour must stay exactly the same.

Right now the class uses raw literals in many places. The single-variable getValue path compares soltype against -1 to decide whether to read from _cplexi.getXcache(). The no-soltype getSlacks overload, getQuality, solveFixed (sync and async), and the one-argument writeSolution all pass -1. The two range queries that reject quadratic constraints throw CpxException with 1031 and look up its message with 1031. The callback solve() helpers pass 0 and 2. The cut callback's source mapping switches over 111, 117, 118, 119 and falls back to 117. The cut add converts the boolean local into 1 or 0, and the two-goal or() passes 1e+20 twice.

None of this is wrong in behaviour. The trouble is that the meaning lives only in nearby comments. Several of those comments exist just to say "this is the same value as X": the getSlacks comment ties its -1 to the one getValue treats as the cached solution, and the cut comment says 1 and 0 are the same values as UseCutPurge and UseCutForce. That is a sign the code should name the constant instead of explaining the number. If one of these values ever changes in one spot and not the others, for example the incumbent sentinel, the getValue check and the getSlacks default would silently stop agreeing.

I will replace each literal with the matching named constant. That means IncumbentId for every -1 solution selector, Cplex.ERR_NOT_FOR_QCP for 1031, Algorithm.Auto and Algorithm.Dual for 0 and 2, and the SolutionSource members for the four source codes, with HeuristicSolution as the default. CutManagement.UseCutPurge and UseCutForce go on the two branches of local, and CplexI.INF goes into the or() limits. I am not adding local constants or helper methods, because the names the rest of the API already uses are the ones callers see. Reusing them keeps a single source of truth.

Two details need care. First, the switch in the source mapping needs compile-time constant case labels, so the SolutionSource members must be static final ints. I still need to check that, or the build fails. Second, every substitution has to keep the same value. I need to confirm that IncumbentId is -1, that ERR_NOT_FOR_QCP is 1031, and that Auto and Dual are 0 and 2. NodeSolution, HeuristicSolution, UserSolution and MIPStartSolution should be 111, 117, 118 and 119 in that order. UseCutPurge and UseCutForce should be 1 and 0, matching true and false, and INF should be 1e+20. A mismatch on the local/cut pair in particular would invert cut purging.

Several comments still describe the literal values, such as "Passes -1" and "Algorithm code 0". They stay accurate as long as the constants hold those values, but they now explain a number the code no longer shows. I may touch them up later. The two-argument overloads that forward caller-supplied indices stay as they are.

Since this is meant to change nothing, the tests should pin behaviour. getValue without a solution index must still read the cached vector, and getSlacks must still agree with the explicit incumbent form. Querying a quadratic constraint through the range dual/slack paths must still raise error 1031 with its message. Adding a cut with local true and false must still produce purge and force respectively. Each known source code must map to itself, and anything else must map to the heuristic source. A compile check also covers the switch-label requirement.